The base module has been reorganised: the event bus now lives in a different package, and the data-binding field that activities and fragments inherit has a new name. The favorite screen in the user module still uses the old import and the old field, so the module no longer builds against the current base. Bring the favorite screen in line with the updated base API. It must look and behave exactly as it does now: two tabs, 儿歌 and 故事, each backed by the favorite list fragment with its own type, and the first tab selected and styled when the screen opens.

FavoriteActivity extends BaseActivity with FavoriteViewModel and the UserFavoriteLayoutBinding. In initView it reaches the inflated layout through the inherited `bindingView` field and does the following. It sets the activity and lifecycle owner on the binding. It fills the titles and fragments lists in matching order, with the fragments built through ARouter with type 1 and type 2. It attaches pagerAdapter to viewPager and links the tabLayout to the pager. It gives each tab the custom user_main_tablayout_item view, adds a tab-selected listener and a page-change listener, sets the starting page, styles tabs 0 and 1 by hand, and then calls showContent. The file also imports EventBus from ai.zile.app.base.event.

The base classes have moved on. The bus now sits under ai.zile.app.base.bus, and the inherited binding is exposed as `binding` instead of `bindingView`. The sibling screens in the course module are being moved to `binding` in the same way. This activity therefore no longer compiles, because the old import and the old field name no longer resolve. Nothing about the screen's behaviour needs to change. Only the references need to follow the base.

The fix is a straight rename. I point the import at the new package and replace every `bindingView` access with `binding`. I keep the `!!` the file already uses on each access, because BaseActivity is parameterised with nullable types here (`FavoriteViewModel?`). I don't want to change nullability handling as part of a rename. Swapping in a local `val` or a safe-call chain would also work, but it would add a behavioural choice to what should be a mechanical step. A type alias or a deprecated `bindingView` getter in the base could keep the old name alive, but that would leave two names for the same thing. The other modules are being moved to the new name directly, not bridged.

Order still matters in initView, and I leave it untouched. setAdapter must come before setupWithViewPager. The custom tab views must be set after it, because the tabs are rebuilt from the adapter. The hand-set states for tabs 0 and 1 still depend on there being at least two tabs, since `getTabAt(1)!!` would throw otherwise. In onTabSelected, selectedTabPosition is now read through `binding`. It still comes from the same tabLayout and is set before updateTabState runs.

I need to check the rest of the file for any call on EventBus. In the course module the subscription method is now `toObservable` instead of `observe`, and `scopeProvider` is a property instead of a call. Any use of those in this activity has to follow the same way. I also need to look for leftover `bindingView`, `mContext` or `initViews` references elsewhere in the user module, because those would break the build in the same way.

For verification, the user module has to compile against the new base. Opening the favorite screen should show two tabs labelled 儿歌 and 故事, with the first one selected and styled and the pager on page 0. Selecting a tab or swiping the pager should switch pages and update the tab styling as it does today. Each page should load the favorite fragment with its matching type.